Some names in the push-settings code say the opposite of what they do, which makes it easy to wire things wrongly. In the confirm dialog helper, the parameter called okListener is attached to the Cancel button and cancelListener to the OK button. The switch listener's boolean is just "b", an incoming-call intent has an awkward name, and the SMS receiver calls the sender's number a destination address. I want the names to match their real roles so readers and callers are not misled, with no change in behaviour.

The main trap is showConfirmDialog in AppPushActivity. It takes two DialogInterface.OnClickListener parameters, okListener and then cancelListener, but it passes okListener to setNegativeButton with R.string.cancel and cancelListener to setPositiveButton with R.string.ok. Anyone reading the signature would hand their "OK" action in first and get it on Cancel. I could swap the builder calls so the names become true, but that would quietly reverse what every current caller gets. Renaming the parameters to negativeListener and positiveListener keeps the order and the wiring, so calls stay correct. I still need to check each call site to make sure its first argument really is meant for Cancel, because a caller written against the old names may already be wrong.

In checkedListener, I am renaming the lambda's boolean from b to isChecked. The comment in the sc_call branch has to change too, since it says setChecked(false) re-runs the listener "with b false". The logic stays the same. A call switch turned on without permission is reset with setChecked(false), and the nested run stores false for "call". The sc_sms branch follows the same pattern.

Two other files get the same kind of cleanup. In SMSPush, getOriginatingAddress returns the sender, so dstAddress becomes senderAddress. That covers the fallback contact name and the PhoneLookup URI. In PhonePush, intentInCallBecomes becomes incoming. The action string, package, and phone_number extra stay unchanged. Since nothing should behave differently, a test should confirm that the first showConfirmDialog argument fires on Cancel and the second on OK. It should also confirm that denying call permission leaves "call" stored as false.